For a composite primary key, `buildCriteria(Collection<ObjectKey> pks)` returns a criteria with no condition at all when the collection is empty. Any caller that uses that criteria then selects or affects every row. An empty key collection should instead give a criteria that matches no row.

Right now `buildCriteria` starts with a fresh `Criteria`. It then ORs in one (A_ID = x AND B_ID = y) group per key. The comment even says an empty collection adds no condition. So for no keys the result is unrestricted, which is the opposite of what "these keys" should mean. Some select methods guard against empty input before calling it. Other paths that reach `buildCriteria` directly, such as `buildPkCriteria`, probably don't.

The fix is to add a condition that is always false when `pks` is empty. The simplest one is an `andIn` on `RAbPeer.A_ID` with an empty list. I'm choosing this over throwing an exception or returning null because callers keep a usable criteria object. This relies on Torque rendering an empty IN as a condition no row meets, which still needs a check.

The loop is unchanged for non-empty input, and I'll drop the outdated comment sentence. The other generated peers get the same treatment. A test should check that an empty collection matches no rows and that one key and two keys still give the ORed pairs.